NamedThreadFactory's constructor validates its name through a helper whose class and method names say nothing about their purpose. The null-name check is hard to read and review. It should read plainly as a not-null precondition, and behaviour must stay the same.

Right now the NamedThreadFactory constructor stores Executors.defaultThreadFactory(). It then calls QYWYDdRT1K.U3ksAvBBRq(name, "Name must not be null") before assigning threadName. The comment says the call exists so that a null name fails at construction rather than when a thread is made. So the call is clearly meant as a not-null precondition, but neither the class nor the method name says so. This fits a wider effort to give these internal helpers meaningful names; classes such as the service broker proxy and the connection error messages are getting the same treatment. I'll point the import at Preconditions and call checkNotNull with the same argument and the same message.

The only risk is that the renamed helper doesn't behave exactly as the old one did. I still need to confirm that checkNotNull throws on null with the given message and accepts any non-null string. I also need to check that every other caller of the old name moves over, so nothing still refers to it. A small test should pin two things. Constructing with null throws and carries "Name must not be null". Constructing with a valid name keeps working as before.